The image card adapter calls the daimajia slider library and Picasso through short, unclear names such as `g.a_2`, `k`, `n`, `o`, `c.c.b.t` and `q/l/g`. These do not match the libraries' public APIs, so the adapter will not build against the published dependencies and is hard to read or maintain. The adapter should use the libraries' real, documented class and method names. Slider behaviour must stay the same: center-inside images, Accordion transition, indicator at the top centre, no auto-cycling, and the selected page still recorded. Cover images should still load as before.

Right now the adapter loops over `AppState.tabTitles` from `startIndex`. For each entry it takes an image URL from `sliderImages.get("1")` and rewrites http to https. It then builds a text slider view through a class called `g.b_2`, typed as `g.a_2`. It sets the image with `k`, attaches a click listener through `n` with an empty `a` callback, sets the scale type with `o`, and attaches a bundle with `c`/`e`. Each slide is added to `mDemoSlider` with `d`. After the loop the slider gets its transformer and indicator from enums named `SliderLayout.g` and `SliderLayout.f_2`. It then calls `o()`, then `p()` on the pager indicator, and registers a page listener through `c` with callbacks `a`, `b` and `c`. The image loader is typed as `c.c.b.t` and chains `q(context).l(url).g(imageView)`. None of these names exist in the published slider or Picasso APIs, so the code cannot compile against them.

My plan is to map each call to its real name. That gives `BaseSliderView`/`TextSliderView`, `image`, `setOnSliderClickListener`/`onSliderClick`, and `setScaleType` with `ScaleType.CenterInside`. It also gives `bundle`/`getBundle`, `addSlider`, `Transformer.Accordion`, `PresetIndicators.Center_Top`, `stopAutoCycle`, `redraw`, and `addOnPageChangeListener` with `ViewPagerEx.OnPageChangeListener`. On the loader side it is Picasso's `with(context).load(url).into(imageView)`. The same renames are needed in NewsAdapter, LiveActivity, RelatedVideoAdapter, VideoListAdapter2 and VideoListAdapter3. LiveActivity already uses the readable names in places, which helps confirm the mapping. I could add a thin wrapper around the slider, but the goal is just readable, buildable code, so using the library API directly is the honest fix.

The risky spot is the page-change listener. The three obscure callbacks have to land on the right real methods. From the signatures, the three-argument `a` is `onPageScrolled`. The empty single-int `b` is `onPageScrollStateChanged`, and `c`, which stores `selectedPosition`, is `onPageSelected`. If `b` and `c` were swapped, `selectedPosition` would receive scroll-state constants instead of page indices. The same ordering appears in LiveActivity, which backs up the mapping. I am leaving the control flow as it is, including the try/catch blocks, the null-typed loader variable and the loop-index reset. I am only renaming here, though the loader pattern and that reset probably deserve a separate look.

For verification, the project first has to build against the real slider and Picasso artifacts, and the other unshown files also need checking for leftover old names. At runtime, a test should confirm four things. Each URL becomes one slide with https. The slide bundle carries "extra" = "1". The slider uses Accordion with a top-centre indicator and does not auto-advance. Swiping to a page sets `selectedPosition` to that page's index, not to a scroll-state value.